The device service converts location accuracy, latitude and longitude to strings through boxing wrapper constructors and then copying the result into a new String. This is wasteful, and the wrapper constructors are deprecated. The values should be converted directly, with the same text output for each number.

When mSlocmanager is not null, the service reads the accuracy as a float and latitude and longitude as doubles. For each one it builds a Float or Double object, calls toString on it, and copies that result into another String. That makes two needless allocations per value. The boxing constructors are deprecated, and linters flag them. The same cleanup is probably going on elsewhere in the codebase, for example where redundant LbsData casts are being dropped in the horizontal thumb view.

String.valueOf on the primitive gives the same text as Float.toString or Double.toString, so setMAccurancy, setGeolat and setGeolong get identical strings. That includes values like NaN, Infinity and scientific notation for very small numbers. Float.valueOf(...).toString() would also work but still boxes, so calling String.valueOf directly on the primitive is the simpler choice. A test could pass known coordinates and accuracy and check that the stored strings match Double.toString and Float.toString output.